The theme screens load images through unclear wrapper types: GlideRequests, ImageTarget and ImageTransition from the `unnamed` package. The widget download list adapter and the icon and background adapters, fragments and dialogs should call the real Glide library directly. Image loading should stay as it is. The code is easier to read and maintain when it uses the documented library types rather than opaque aliases.

`ThemeDownloadWidgetAdapter.convert` currently starts a bitmap request with `GlideRequests.with(context).asBitmap()`, loads `item.imageUrl`, and passes an anonymous `ImageTarget<Bitmap>`. That target overrides `onResourceReady(resource, transition: ImageTransition<in Bitmap>?)` and works out the widget size from the bitmap's width and height. The method names and generics match Glide's `Glide.with`, `CustomTarget` and `Transition` exactly, so the wrappers are probably thin aliases over Glide. Swapping the imports and type names should keep behaviour unchanged, and the body of `onResourceReady` can stay as it is. I am choosing to point straight at the library rather than rename or document the wrappers, because that removes a layer no one can read.

One edge case: `CustomTarget` declares `onLoadCleared` as abstract. If `ImageTarget` supplied a default for it, this anonymous object may now need an override, so I'll check that it compiles. The same swap applies in the icon fragments, the header, icon and background adapters, and `ThemeListHintDialog`. That dialog still casts to `ImageRequestBuilder`, and that cast needs a look. A test should confirm that widget images still load and are sized as before.